The image grid in ImageGridAdapter calls a RequestOptions method named `a(...)`, which is not part of Glide's public API. The video-thumbnail and photo cells should instead show their loading placeholder through Glide's documented placeholder option, so the adapter builds and behaves predictably.

In ImageGridAdapter, a video link loads its thumbnail via AppUtils.getVideoThumbnailUrl, and a URL ending in .jpg, .jpeg or .png loads directly. Both calls pass `new RequestOptions().a(...)` with a drawable: `image_link_icon` for thumbnails and `loadingbar2` for photos. `a` is not a documented RequestOptions method, so its meaning is unclear and it probably does not compile against the Glide version in use. Since the drawables are clearly meant to show while the image loads, I'm switching both calls to `placeholder(...)` with the same drawables. I'm not making the drawable an error fallback, because that would change when it appears. Other URLs still get `image_link_icon` set directly, and the playButton visibility logic stays the same.

Related screens are moving to `Glide.with(...).load(...).apply(...).into(...)` in the same way. Other adapters still using `a(...)` or similar names may need a look. A test should check that each branch shows its placeholder drawable before loading finishes.